Connection entries store operator and account credentials in fields with generic names such as host, path, user and secret. This hides what each field holds, and the request code maps them inconsistently with how they are filled. Entries should expose clearly named credential fields. Every reader, including the job settings writer, should then pick up the right values.

Right now fetchOperatorInfo fills the operator credentials from entry 0's host and path, and fetchAccountInfo fills the account credentials from entry 1's user and secret. Those slots only mean something because MfpInfo happens to put the user id in host, the password in path, and the account id and password in user and secret. The generic names have already caused drift. RequestBuilder reads user as a track password and secret as a server address, which does not match what MfpInfo writes there. Keeping the old names and only adding comments would leave that trap in place. So ConnectionEntry gets fields named for what they hold, and every reader moves to them.

In this file that means operator credentials come from userName and password, and account credentials come from trackName and trackPassword. The constructor's parameter positions stay the same, but other callers of the constructor still need a look to confirm they pass values in the new meaning. MfpInfo fills the account fields only when an account id and a plain or encrypted password exist, so fetchAccountInfo can still see the entry's defaults. A test should check that both fetch methods return exactly what MfpInfo stored for entries 0 and 1.